Search results show and send stale or wrong data, and some of them crash the app. An item with no topics can show the previous item's topic subtitle. An item with no external URL can show the previous item's host. The bookmark and bottom-sheet actions can send the previous item's id, position, page or origin. Items missing a category id or bookmark flag crash on tap. Like and unlike counts also go up when the server rejects the request. Each tap should use only the tapped item's own data, missing values should not crash, and counts should rise only on success.

This adapter keeps per-click state in shared fields rather than locals: topic_code, external_host, info_graph_home, position1, page_number, rota_order, origin, likecount, unlikecount, source_id, info_graph and source_url. Several of them are only assigned on some paths. topic_code is filled only when the item has topics, and external_host only when getExternalUrl is non-null. Neither is cleared first, so a bound or clicked item without them keeps whatever the last item left. The sheet's audit block is worse. It overwrites the fields only when like count, unlike count, source id, IId and source URL are all non-null. One missing value means the sheet audits with the previous item's ids and counts.

I want to reset topic_code and external_host to null before the conditional fill, so that "absent" really means absent. For the sheet, I want to drop the all-or-nothing guard and assign every field on every click. A missing count or id becomes 0 and source_url may stay null. I could keep the guard and add an else branch that clears the fields. But then the same fields would be written in two places, and the rule "this click's item always wins" would be harder to see.

The bookmark click path has an ordering problem. info_graph_home is assigned after loadBookmarkFlag is called. loadBookmarkFlag probably reads it when it builds its request, so it would look up the previous item. position1, page_number, rota_order and origin are not set on this path at all. They carry over from whatever ran last, which is often the sheet's "Bottom_Sheet_Search_Page". I will set all five first, with origin as "Search_Page", before the network check and loadBookmarkFlag. The bookmark toggle itself branches on getBookmarkFlag(), and unboxing a null there throws. I will compare with Boolean.TRUE.equals so that a null flag counts as not bookmarked and the click goes down the "create bookmark" branch.

getCId is an Integer, and every "== 3" and "== 2" unboxes it. An item with no category id crashes on tap both in the sheet and in the direct click. I will make those comparisons through Integer.valueOf(n).equals, so that null falls through to the Image_Detail_Fragment branch. That branch puts c_id into the bundle with putInt, which would unbox the null again. So I will only put c_id when it is non-null. This means the detail fragment has to cope with the key being absent, and that still needs a look there. The same pattern appears in three routing places, and all three need the same treatment.

The like and unlike callbacks increment their counts in onResponse unconditionally. Retrofit calls onResponse for error statuses too, so a rejected like still bumps the number passed on in the details bundle. I will gate the increment on response.isSuccessful() and keep loadFlag() unconditional, so the icons still refresh from the server either way.

Tests should pin down several cases. Binding an item with topics and then one without leaves no subtitle on the second. Clicking an item with a null external URL clears the host. Opening the sheet for an item with a null source id after one with full data sends 0, not the old id. A bookmark click sends the clicked item's id, position, page and "Search_Page" origin. A null bookmark flag or null cId no longer crashes and routes as described. A non-2xx like or unlike response leaves its count unchanged.